The three playlist manager services do not agree with each other, or with AudioService, in two situations. First, after a playlist is expanded, AudioService is given the playlist as it was before expansion, while the manager's current playlist becomes the expanded one. The player and the manager then hold different objects. Second, when a saved playlist file exists but cannot be parsed, the load fails without any ERROR_LOADING status being recorded. A client reading the status cannot tell a corrupt file from other outcomes. All three managers should report both cases consistently.

Today each manager's expansion path calls AudioService.onPlaylistExpanded with the pre-expansion object: loadedPlaylist, playlistBeforeExpanding or expandee, depending on the manager. Comments in each say this is deliberate. Meanwhile the current playlist, or the shared one that broadcastExpanded replaces, becomes the expanded result. On the load path, all three call loader.load and then branch on cancelled, failed or stale. A failed load sets no status, so a garbage file leaves the status at whatever it was before. A missing file, by contrast, has its own FileNotFoundException branch that sets NOT_FOUND. In one manager the failed branch is an empty block with a comment that only mentions cancellation.

The fix is to pass the expanded playlist to onPlaylistExpanded, so that AudioService and the manager share one object. I will also add an explicit ERROR_LOADING status when loader.isFailed() is true. I'm keeping the existing "return null playlist" flow rather than throwing from the loader, because the surrounding code already reports a not-loaded result for a null playlist. I only need the status to say why. While I'm in the expansion code, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later checks. One comment even says so. It should return immediately, so a cancelled expansion can't go on to set another status or broadcast anything further.

A few edge cases matter. The failed check has to stay separate from cancellation, so a cancelled load doesn't get marked ERROR_LOADING. It also has to sit apart from the stale and not-found branches, so their statuses are unchanged.

For tests, the shared expand-save-load helper should assert that AudioService.playlist is the very same instance as the manager's current playlist after expansion. Using assertSame rather than assertEquals catches the case where the two are different objects. A new test should write a file containing non-JSON text and run a load intent through each of the three managers in turn. After each run it should check that readStatus returns ERROR_LOADING. At the end it should check that the received broadcasts are exactly three PLAYLIST_NOT_LOADED entries. That pins down that the error status does not suppress or duplicate the not-loaded notification, which presumably comes from the existing null-playlist handling.